On the current-loan page, the penalty row and the paid-amount row disappear once a render hides them, and they never come back. A pull to refresh that brings an overdue penalty or a nonzero repayment on the same screen still shows nothing. Both rows should reappear whenever a later render has an amount for them.

renderApply runs every time the loan is rendered, including after a pull to refresh, and it reuses the same views. In the overdue branch it sets the penalty text but never sets penaltyAmountView to visible. In the LENT case, a positive actual principal sets tvPaidAmount but never makes paidAmountView visible. The else branches set those rows to GONE. So once a state or a zero principal hides a row, a later render with a real amount only writes text into a hidden view. The method comment even says some sections only ever hide their view.

The fix is to set each row to VISIBLE in the branch that fills it, which matches the existing branch structure. I also need to update the method comment to describe the new behaviour. A test should render a loan with no penalty or a zero principal, refresh to OVERDUE or to a positive principal, and check that the row is visible with the formatted amount. Other sections in renderApply probably have the same hide-only pattern and still need a look.